The wallet screens each bind their click handler under a different data-binding variable (click, bridge, clickProxy). The record view model also exposes its data through a mix of getter functions and verbosely named loaders. Consistent naming across the wallet module would make layouts and screens easier to maintain, and the record detail screen should follow it.

Right now RecordDetailActivity puts its ContextHolder into the binding map under BR2.click. It observes the detail through the function call viewModel.recordDetail() and starts the fetch with loadRecordDetail(recordType, recordId). The sibling screens use BR2.bridge, BR2.clickProxy or BR2.click for the same role. That mismatch is the real problem: each layout has to guess the variable name. I'm settling on a single name, listener, for every screen instead of keeping per-screen names.

On the view-model side, the record list is moving to a recordList property and a loadRecordPage method, so recordDetail becomes a property and the loader becomes loadDetail. The detail layout's variable declaration probably has to be renamed to listener, or the generated binding won't compile or the handler won't be set. It's worth checking both title branches, 0 and 1, and confirming the bound click handler still fires.